Request codes are scattered as bare numbers, such as 8007 for the permission prompt and 8001 for Google sign-in. A handler has to repeat the same literal to match its launcher. The codes should live under shared, named definitions so launchers and result handlers cannot drift apart, and so readers can tell what each code means.

PermissionManager shows an AlertDialog listing the missing permissions. On OK it calls context.requestPermissions with only those missing permissions and the literal 8007. The answer lands in the activity's onRequestPermissionsResult, which has to compare against the same number. AuthManager and AuthManager2 start Google sign-in with 8001, and LoginActivity matches 8001 in its when block. Everything else there goes to the Facebook callback manager. A typo in either place would silently route a result to the wrong branch.

I'm moving the numbers into a RequestCode object in the statics package, next to Currency and PosDeviceState. PermissionManager will use RequestCode.ASK_MULTIPLE_PERMISSIONS, and the comments will name the constant too. The values must stay 8007 and 8001 so that any handler still using the literal keeps working. I still need to find which activity checks 8007 in onRequestPermissionsResult and switch it over. A test should pin the constant values, and check that LoginActivity's ACTION_SIGN_IN branch still catches the sign-in result while other codes still reach Facebook.